Color and drawable lookups in the leaderboard self-position row, and in many other views and screens, go through a project-local `compat.ContextCompats` helper. This file also pulls `NumberFormatter` from a package other views no longer use. Lookups should use the standard AndroidX `ContextCompat`, and `NumberFormatter` should resolve consistently, so the codebase has one shared path for resource access.

Right now `SnsLeaderboardSelfPositionItemView` imports `compat.ContextCompats` to read `R.color.white_50a` for the subtitle. It imports `NumberFormatter` from `strings`, while sibling views like `SnsStreamStatsView` are moving theirs from `utils` to `qh.NumberFormatter`. The wrapper's `getColor(Context, int)` has the same call shape as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the class name and leave the arguments and the surrounding white-text logic alone. I could keep the wrapper and redirect it internally, but that keeps an extra indirection alive. The other call sites are moving to the AndroidX class too, so a plain rename is the cleaner choice.

This has to happen everywhere `ContextCompats` is used. That covers Java and Kotlin files, plus `getDrawable` callers such as `SnsStreamStatsView`. One open question is whether `qh.NumberFormatter` exposes the same API the old `strings` version offered. I still need to check that. A build plus a quick check that the subtitle is still white at 50% alpha is the main verification.